Picking a grade in the grade chooser opens the class-type screen with the school. It does not give the chosen grade back to the create-class screen that opened the chooser. Choosing a grade should return it to that create-class screen so class creation can go on with it.

Right now initListeners sets an anonymous AdapterView.OnItemClickListener on gradeListView. It ignores the clicked position, builds a Bundle with GO_BACK_ID and the school, and opens ChooseClassTypeFragment. The grade that was picked is never passed on. I want the click to reach the CreateClassFragment that opened this screen; openChooseGrade makes that fragment the target. So I add a package-private getGradeChooseListener that casts getTargetFragment(). Other screens are moving their inline listeners into small named classes, as ChooseGroupTypeFragment and the login listeners do. I do the same here with a ChooseGradeItemClickListener built from the fragment, and drop the View and AdapterView imports.

The cast assumes every path that opens ChooseGradeFragment goes through openChooseGrade. Any other caller would leave the target null or of the wrong type, so I need to check all of them. A test should pin down that tapping a row hands that row's grade, not a fixed value, to the target CreateClassFragment.